Several activities, CreateCostActivity among them, still call the old BaseActivity and SelectListMenu helpers. These are getExtras, setBackText, the inherited context field, setItems, setDismissOnSelect and setOnSingleSelectListener. The shared base classes have moved to a new vocabulary, so this screen no longer matches them. The cost creation screen should build and behave exactly as before on the current base API. It should read the same launch extras, show the same back label, build the same save menu and reopen itself in edit mode.

CreateCostActivity reads its launch Bundle through getExtras in both initView and onRightBtnClick. It sets the back label with setBackText and passes the base context field to CostCateController.getInstance. It also sets up saveMenu with setItems, setDismissOnSelect and setOnSingleSelectListener. The other activities being moved at the same time use getIntentBundle, setBackTitleRes and currentActivity. So this screen has to follow the same names, or it will fall out of step with BaseActivity. I keep the logic untouched and only rename the calls. The choice between R.array.expense_save_values and R.array.expense_save_types still depends on whether expenses_source equals the APPLY value. The menu stays centred.

One thing I need to check is that setSingleChoice(true) keeps the old dismiss-on-select behaviour. The new name hints at a selection mode, not at closing the menu. Also, onSingleSelect has to remain the callback that setSelectListener calls, because the comment says its indexes must match the array. setItemsFromResource should accept an array resource id the way setItems did. getIntentBundle also needs a look. onRightBtnClick puts costStatus EDIT into that Bundle and passes it on. That only works if the call returns a usable Bundle, as getExtras did, and not null when the activity was started without extras.

A test should open the screen with and without the APPLY source. It should confirm which save items appear, and that picking one closes the menu and goes to the right branch. It should also confirm that the right button reopens the activity with costStatus EDIT and the original extras. CostCateController should still get a working Activity context.